Storage, our wrapper around Tray's AppPreferences, reaches the library through members with unclear single-letter names (a, b, f_3) and through internal fields of ContentProviderStorage and TrayUri.Builder. putValue and remove even copy the library's own write and delete steps inline. This is hard to read and easy to break whenever the library changes. Storage should use only the library's ordinary public preferences API for reading, writing and removing values, while keeping today's behaviour for callers of getValue, putValue, remove and getJson.

Today getValue and getJson fetch a TrayItem with preferences.a(key) and read its string through the field f_3. putValue serializes the value, then only writes if prefs.a() returns true. It logs through TrayLog.a, throws IllegalArgumentException for an empty key, casts prefs.b to ContentProviderStorage, refuses a storage of type UNDEFINED with a TrayRuntimeException, builds a TrayUri by hand from the storage's fields, and passes it to storage.d.a. remove does the same guard-and-log sequence and calls a(key) on the cast storage. None of these names says what it means, and the cast assumes one storage implementation.

The root problem is that this class reimplements the library's put and remove against its internals. It is not really the wrapper it claims to be. Renaming the fields would not help, because the logic would still be duplicated and tied to how ContentProviderStorage lays out its fields. The cleaner fix is to delegate everything. preferences.getPref(key) returns the TrayItem and item.value() gives its string. putValue keeps serialize and passes the result to preferences.put(key, data). remove becomes preferences.remove(key). The Uri, TextUtils, Preferences, TrayLog, TrayRuntimeException, TrayStorage, ContentProviderStorage and TrayUri imports then go unused and can be dropped. The comment saying nothing is written unless prefs.a() returns true no longer describes this code, so it goes too.

The edge cases I care about are the ones the inline code handled explicitly: an empty key, a storage of type UNDEFINED, a null serialized value, and the logging. I expect the library's own put and remove to carry the same checks, since the inline code looks like a copy of them. I still need to confirm that put(key, null) stores a null that later reads back as null, because getValue promises that a stored null returns null whatever the default is. The default-serialization path in getValue and the parsing after it stay as they are.

This fits the wider cleanup. The Room-generated DAO and database classes are moving to public names such as bind, createQuery, DBUtil.query and Room.databaseBuilder, and further files need the same treatment. A test should cover several cases. A round trip through putValue and getValue should work for each supported boxed type. A missing key should fall back to the default, and a stored null should come back as null. After remove, the default should return. getJson should return null for an absent key. An empty key should still be rejected on put.